The binder for DynamicPageUtil's horizontal view holder does not compile. Its type bound and its use of `ButterKnife.ViewBinder` and `ButterKnife.Finder` do not resolve. It needs to build again and keep binding the content LinearLayout and its HorizontalScrollView as before, without renaming the binder.

The class declares `T extends DynamicPageUtil$HorizontalViewHolder`. In Java source a nested class is referenced as `DynamicPageUtil.HorizontalViewHolder`, so that bound probably names a type that does not exist. The body and the implements clause also qualify `ButterKnife.ViewBinder` and `ButterKnife.Finder`. Only the nested types are imported, not `ButterKnife` itself, so that outer name does not resolve either. I will import `butterknife.ButterKnife` and write the bound with a dot.

I could instead drop the qualifier and use plain `ViewBinder`, as some sibling binders do. Adding the import keeps the method signatures untouched. The `$` in the binder's own class name stays, because it is a legal identifier and is probably the name the binding lookup expects.

The `$` bound sits in the other `DynamicPageUtil$...$$ViewBinder` classes too, and those that qualify `ButterKnife.ViewBinder` also need the import. A check should confirm these binders compile and that binding a holder against a layout containing both required views fills both fields.